The POI search providers declare their search results using an unclear stream type name, `d_2`, instead of RxJava's `Observable`. The rest of the app is moving to `rx.Observable`. The providers should follow, so callers and the shared provider interface use one readable type.

Right now the BAIDU constant's `search` imports `rh.d_2` and returns `d_2<List<IPoiItem>>`. It builds that value with `d_2.<List<POIResponse>>w0(...)` around `ApiHelper.getPOISuggest`. The callback listener pushes the result through `emitter.a(result)` and then calls `emitter.onCompleted()`. The networking and feedback code is already switching the same type to `rx.Observable`. If this enum stays on `d_2`, its return type no longer lines up with the rest of the code.

I'll change the import and the return type to `Observable`, and keep the body as it is. That means keeping the `w0` factory call and the emitter calls. Renaming those is a separate step, and I still need to check that `Observable` exposes them. `IPoiProvider` declares `search` and probably needs the same change. So do any other constants in this enum and the callers that subscribe to the result. A test should check that `search` emits the suggestion list once and then completes.